The stamp transactions screen no longer builds against the current shared paging module and design components. The paging states were renamed, the list helper's parameters changed, the view model's paging API changed, and the transaction row and app bar now take different arguments. The screen should compile again and behave as before: transactions with month headers, boosted amounts in their own colour, a back button in the app bar with the same UI-test tag, the next page loading once the last loaded page is reached, and retry doing nothing while a load is already running.

Today the screen calls `TransactionItem` with `icon`, `name`, `value`, `desc` and a Compose `valueColor`. It tags the app bar with `ComponentType.AppBar` and an `element` name, and passes `leftContent` and `windowInsets`. It feeds `paginatedItems` a `pagingResult`, an `itemAdapter`, a pass-through `wrapItem`, `onRetry` and `onItemRendered`. Paging decisions go through `stampViewModel.handlePageItem(1, state, item)`, and retry checks for `LoadingState` and `LoadingWithData`. All of these names are now out of date.

The shared `PagingResult` hierarchy now uses `Idle`, `Loading` and `Error` under both `NonDataState` and `DataState`. The view model no longer overrides a paginator or exposes `handlePageItem`; it still implements `PagingStateOps`, and `state` and `uiState` become plain properties. So the retry guard needs `NonDataState.Loading` and `DataState.Loading`. The "should I load more" check becomes the ops' `containsItem` extension, called inside `with(stampViewModel)`. I pass the index of the last loaded page, `(state.dataOrNull?.pages?.size ?: 1) - 1`. This keeps the idea that only an item from the newest page asks for the next one. When there is no data yet, the index falls back to 0.

`paginatedItems` is now written against `Any`. It takes a `PagingResult<Any, Any>`, a `PagingItemAdapter<Any>` and an `errorStateMapper` that turns the raw error into a `ProgressIndicatorState`. I considered a typed wrapper around it, but casting at this single call site is simpler. I cast the state and the adapter with an unchecked-cast suppression. The mapper casts the error to `ApiError` and hands it to `ErrorCodeMapper.toErrorCode`. `onItemRendered` casts back to `StampListItem` before calling the screen's callback. The casts hold only if the adapter really renders `StampListItem` and the view model's errors are always `ApiError`. Both look true from the state's declared type.

The transaction row now expects `iconRes`, `reason`, `amount`, `description` and a `captionColor` given as a Long. I keep the boosted versus default choice and convert the result with `toArgb().toLong()`. The app bar now takes `content` for the back button, which gets the named `onBackPressed` argument. Its insets argument moves to a parameter the component calls `shape`. That name is unclear to me, and I want to check that the component really treats it as insets. The test tag switches to `ComponentType.CUSTOM("appBar")` with `hint` in place of `element`. I need to look at how the tag string is built from these fields, so that UI tests looking up the stampTransactions app bar still find it. I also pin the file facade to `StampTransactionsKt` with `@file:JvmName`, probably so that anything referring to the generated class keeps working.

Beyond this file, the view model moves to `transformItems`, `appendPage` with `PageResponse`, `withError`, and the renamed `onLoadStarted`. The pager adapts the data source's Either result, and the shared list internals drop the old `...WithData` names. Those have to land together with this file or nothing compiles.

Tests should pin down several things. Retry must not call `loadNextPage` while the state is either `Loading` variant, and must call it when idle or in error. Rendering an item from the last loaded page must trigger a next-page load, and an item from an earlier page must not. A first-page error must show the state mapped from the `ApiError`. Boosted rows must use the boosted colour. The app bar must still be findable by its test tag.